The play screen is hard to read because most of its panel and dialog fields have names unrelated to what they hold. A boost shop sits in a field called `menu`, the main menu in `dialog`, the restart dialog in `gameOverPanel`, the update dialog in `musicButton`, and so on. The private helper that advances to the next level is named as if it only drew something. Please rename these fields and that helper so each name says what it is. Behaviour must not change. The tests that look fields up by name must keep working.

Right now PlayScreen builds about two dozen actors in its constructor and keeps each one in a field. The field names do not match the types. BoostShopPanel lives in `menu`, PetShopPanel in `inventory`, TitanShopPanel in `shop`, GemShopPanel in `toolbar`, MainMenuScreen in `dialog` and WormholeScreen in `endGamePanel`. The dialogs are worse. RestoreDialog is `hintButton`, SignInDialog is `soundToggle`, WatchVideoBoosterDialog is `shareButton` and UpdateDialog is `musicButton`. The public `tapHandler` actually holds TitanIcons. The private method `drawOverlay` resets progress and pets, shows level 3, refreshes the HUD and boost rows, and opens the wormhole. It does far more than draw an overlay. Reading `soundToggle.setVisible(true)` inside `onStatsShown` tells you nothing about which popup appears.

I will name each field after its type, in lower camel case. The panels become `boostShop`, `petShop`, `titanShop`, `gemShop`, `mainMenu` and `wormhole`. Each dialog takes its class name, such as `restoreDialog` and `newEvolutionDialog`. The public `tapHandler` becomes `titanIcons`, and `drawOverlay` becomes `recreateWorld`, which matches the recreate button that leads to it. I am also renaming the private `settings` field, which holds GameConfig, to `config`. The same class already reads `game.settings.calculateMoneyBoxCoins()`, so two different "settings" in one file is a trap. The other option the code suggests is renaming the classes to fit the fields, but the class names are the accurate ones, so the fields should move.

This must be purely mechanical. Every use inside the anonymous overrides has to follow the new names. That covers GameHud's `refresh`, `onModeClick` and `onBoostClick`, NewEvolutionDialog's `onContinue`, GemShopPanel's `onClose`, and the hand-off between RestoreDialog and ResetProgressDialog. It also covers the body of `act`, the drag and touch-down forwarding, the back-key chain, `areMenusClosed`, and the x2 booster offer. The order of the back-key checks and of the touch forwarding must stay exactly the same, because the first visible panel wins. Nothing else here should change: not the conditions on coins, lives or reward type, not the delays, not the static countdown.

The main risk is the tests. They reach into the screen by reflection with string names, for example `get(play, "rewardPanel")`, `get(play, "gameOverPanel")` and `part("inventory")`. A stale string only fails at runtime, and the compiler will not catch it. So I will update every such string in PlayJobsTest, ShopJobsTest and MenuJobsTest. That includes helper calls like `row("inventory", 2)` and `press("inventory", "OK")`, and direct uses like `play.tapHandler.titans[0]`. Because `tapHandler` is public, any other production code that touches it will fail to compile until it is fixed. I still need to search the project for that, and for other reflective lookups by field name.

Some names stay as they are, and I should not trip over them. The `controls` field keeps its name, and the tests look it up as `controls`. The `board` and `mug` fields also keep theirs. Inner field names reached through reflection belong to the panel classes, not to this one. Examples are `roomFullDialog`, `achievementsDialog`, `statsDialog` and `evolutionImage`.

For verification, the existing behaviour tests are the right net once their strings are updated. The recreate flow should still zero coins and pets, keep titan 0 discovered, show the wormhole, and hide it again after the music hands back. The x2 offer should appear after about 30 seconds and lead to the booster-received dialog. The pet shop purchase and room-full paths should behave as before. So should the star, achievements and sign-in routes from the main menu. No new test is needed, but a lookup helper that fails loudly on a missing field name would make future renames safer.